The view holder for the "more exams" target item hides its real binding class, StudentTargetItemMoreExamsBinding2, behind an import alias with a different name. This is confusing to read and search. The code should refer to the binding by its actual class name.

Today the view holder imports bindings.StudentTargetItemMoreExamsBinding2 but renames it to StudentTargetItemMoreExamsBinding through an import alias. The constructor parameter is then typed with the alias. Anyone reading the file, or searching for the binding type, sees a name that does not match any real class in the bindings package. That makes navigation and renames error-prone. The behaviour does not change: the holder still passes binding.root to RecyclerView.ViewHolder and still only sets a click listener on bind.

I'll drop the alias, import the class under its real name, and type the constructor parameter as StudentTargetItemMoreExamsBinding2. Adding a typealias elsewhere would only keep the mismatch. Callers construct the holder positionally with the binding they inflate, so they probably need no edit. Still, any place that also aliases this binding, likely the adapter's inflate call, needs a check. Compiling the module is the main test, plus a quick check that clicking the item still opens ExploreExamsActivity.